The navigation walkthrough test in TestActivityTest waits half a second of main-looper time before every click, on every step. Only the first screen, First2Fragment, needs that wait, for its delayed ring. The test should wait once, where it is needed, so it states its real timing assumption.

Right now the loop over steps calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) on each pass, just after asserting the current destination. The comment says the delay exists because First2Fragment starts its ring 400 ms after its view is made. The only step that begins on first2Fragment is the first one. So the wait on every other pass does nothing useful, and it implies that every fragment has a similar delay. It also moves the clock forward in ways that could hide timing behaviour in the other screens.

I'll move the idle and its comment out of the loop, to just after the NavController is fetched. That way it runs once, while First2Fragment is the start destination. I'm choosing this over checking s[0] inside the loop because that would be more code for the same result. The plain ShadowLooper.idleMainLooper() after each click stays, so each navigation still settles. The test should still pin down that each click lands on the expected destination. Probably no other step returns to first2Fragment and needs the wait again, but I should confirm that in the full steps array.